The distribution detail presenter and its contract name their parameters misleadingly. `requestChangeStatus` and `requestOrderStatusLack` take a parameter called `status`, and the contract declares `token` for `requestChangeStatus` and `requestDistributionDetail`. In every case the value is really the dispatch id of the order. Anyone reading or calling these methods is easily misled into passing a status code or the session token. The parameter names and the interface doc should say plainly that a dispatch id is expected. Behaviour must stay exactly the same.

Right now `requestChangeStatus(String status)` reads clientId, mobileMac and token from SharedPreferencesUtils. It then puts `status` into the signing map under the key "dispatchId" and passes it as the first argument to `changeOrderStatus`. `requestOrderStatusLack(String status)` does the same with `changeOrderStatusLack`, wrapping the value in `String.valueOf`. So the argument is used only as a dispatch id, and the name `status` is wrong. The contract is worse. It calls the parameter `token`, and its Javadoc says the order is identified by a token, even though the real token is pulled separately from preferences. A caller could easily pass the session token there and get a request that is signed correctly but points at the wrong order.

I'll rename the parameter to `dispatchId` in both presenter methods and in the contract. That includes `requestDistributionDetail`, whose implementation I should check to confirm it also treats the value as a dispatch id. I'll also rewrite the Javadoc so it talks about a dispatch id. I'm renaming rather than changing the types or adding a wrapper, because the values flow straight into the "dispatchId" map entry and the Retrofit call as strings. A rename fixes the misreading without touching the wire format or the signature calculation. The `String.valueOf` on an already-String value is redundant, but I'm leaving it alone to keep this purely cosmetic.

Java parameter names aren't part of the binary interface, so overriding implementations and existing callers still compile. Callers in the view layer probably deserve a look to make sure they really pass the dispatch id. A test should check that the value passed in reaches both the "dispatchId" map entry used for the sign and the first argument of `changeOrderStatus` and `changeOrderStatusLack`, unchanged.